Many paginated screens each keep their own private success flag in their load-more callbacks, so that they can roll the page index back when a page fails. The same logic is copied across activities and fragments. The base callback should record whether a response reached logic success, and each screen should rely on that shared record instead.

In this activity, the load-more callback passed to HttpManage.getHistoryStep holds a private loaded boolean. It sets that flag inside onLogicSuccess, and onAfter decrements index when the flag is false, so a failed page is requested again next time. The same pattern is copied into several other screens, such as TransactionRecordActivity, NotificationActivity and the order fragments. Each copy has to remember to set its own flag. If a copy forgets, the index drifts and a page is requested again.

I'll have BaseCallback set a private field just before it dispatches to onLogicSuccess, when Status is true, and expose it through a protected isLogicSuccess(). Each anonymous subclass then drops its own field and asks the base instead. Setting the flag in the base means it is true even when a subclass override throws or skips super. A test should check that a failed or non-Status response leaves index decremented and that a successful one keeps it.